The reply that the watermark-and-save flow sends back to the page has to keep working now that the shared response type carries a typed payload. The page still needs code "0" with "图片保存成功" on success, and code "-1" with "图片保存失败" otherwise.

Today `watermarkSaveCoroutine` saves `result.second ?: bitmap` to the gallery under a "qiankun_" plus timestamp name. It then builds a `BaseResp` with the named arguments `code`, `message` and `result`. Elsewhere `BaseResp` is becoming generic over its payload, and the other call sites already build it positionally, as in `BaseResp("0", null, data)`. The named `result =` argument probably no longer matches the reshaped constructor. I'll switch both branches to positional construction in the same code, message, payload order. This matches the other call sites and lets the payload type be inferred as a string, rather than tying this code to parameter names that may shift again.

The values stay exactly as they are: "0", null, "图片保存成功" on success, and "-1", "图片保存失败", "" on failure. Recycling only the generated bitmap is untouched. I still need to check how `resp` is declared earlier in the function, since it may need a type argument. A test should pin down both branches' code, message and payload.